The countdown constant in the registration verification step is misspelled as MAX_WOUNT_DOWN_TIME. The typo makes the code harder to read and search. It should be spelled correctly, and the 60-second resend countdown should behave exactly as it does now.

The activity keeps a private static final int of 60 seconds, misspelled MAX_WOUNT_DOWN_TIME. It is used twice: once to initialise mCountDownNumber, and once in the handler branch that resets the counter when it reaches zero. That branch also sets the text to "重新获取" and attaches a click listener. The name says "wount" where it means "count", which is confusing next to mCountDownNumber and mCountDownTv.

Because the constant is private, renaming it to MAX_COUNT_DOWN_TIME stays inside this class. I only need to update the declaration and both uses, and no other file should be affected. The value 60 and the reset logic stay exactly as they are, so the countdown timing and the resend behaviour do not change. This is a pure rename, so there is no new behaviour to test. The existing behaviour I would still check is that the counter starts at 60 and goes back to 60 after reaching zero.